In the option detail screen, the private helper that writes the close, change value and change ratio into the toolbar is named as if it were a click handler for a "new topic". That name misleads anyone reading the header-binding code about what happens when the header state arrives. Rename it so the name says what it does, with no change in behaviour.

Right now three places in OptionDetailActivity call onNewTopicClick(model.state) when model.state is non-null: the first header bind, which also stores headerData; the update path, which also posts the state to LiveDataBus under "OptionDetailHeaderViewModel"; and updateHeaderStatus after headerView.bindState. The method itself only checks that state is not null, joins close, changeValue and changeRatio with spaces, and passes that text with changeColor to toolBarLayout.setPriceText. It has nothing to do with clicks or topics, so the name invites someone to look for a listener that does not exist. I'll rename it to setToolbarPriceText, which matches the toolBarLayout.setPriceText call inside it.

It is private, so only the callers in this class need updating; I'll still search the file for any other reference. The comment in the first bind path names the method when it explains that, for a non-enabled model, setNames with closeText and changeRatioText runs afterwards and replaces the price titles. That comment has to follow the rename or it will point at nothing. Behaviour, call order and the null checks stay exactly the same, so I don't need a new test. Existing checks of the toolbar text, such as "1.25 +0.10 +8.70%" in changeColor and the disabled-model override, should keep passing unchanged.